The SoftPOS reader hands payment, refund, card-attach, configuration and registration requests to the companion SoftPOS app through intents that only name an action. Any other installed app that declares the same action could receive those requests, along with the merchant login that goes with them. When the companion app is missing, a started operation is not marked as ended, so the reader's state stays wrong. Opening the store page to install the app can also crash when the caller is not an Activity. Requests should reach only the intended app, and these failure paths should behave cleanly.

Today every outgoing request in this class builds an Intent from an action string alone. That covers Actions.Payment, Actions.Reverse, Actions.Attach, Actions.Config and Actions.Registration. The reader sets FLAG_ACTIVITY_NEW_TASK, adds login and other extras from mSettings, and starts the activity if Utils.isAccessible says something can handle it. Because the intent is implicit, Android resolves it against every installed app that declares a matching filter. The companion app is identified by APP_ID, the same id already used for the store link, but nothing ties the intent to that package. A different app could intercept a payment request along with the merchant login, or the user could get a chooser.

The fix is to call setPackage(APP_ID) on each of these five intents, keeping the action so the target app's filters still match. I prefer this to setting an explicit ComponentName, because that would hard-code activity class names in the other app, which I do not control. setPackage limits resolution to the one package and still relies on the action the app publishes. I need to apply it everywhere the class sends an action: the three operation paths, config, and registration. Missing one would leave the same gap open.

Adding the package restriction also changes Utils.isAccessible. If it queries the package manager with the intent, which is probably how it works, then once the package is set it returns false whenever the companion app is absent. That makes the else branches more likely to run. In the payment, reverse and attach paths, mOperationCancelled is set to false just before the intent is built. When the activity cannot be reached, the code reports onConnectionChanged(false) but leaves the flag false, as if an operation were still in flight. I will set mOperationCancelled = true in those three else branches so the state matches reality. Whatever checks this flag later, such as a pending-operation check or the result subscription, then sees no active operation. I still need to check how the flag is read elsewhere to be sure true is the right terminal value there.

In the registration path, the fallback opens the store via a market:// URI and then the https Play URL. Those intents have no FLAG_ACTIVITY_NEW_TASK. The context passed in can be an application context, judging by getInstance(Context), and starting an activity from a non-Activity context without that flag throws. I will add the flag to both store intents. The ActivityNotFoundException fallback still works as before.

Separately, getInstance uses a null check on a static field. Marking instance volatile makes the published reference visible across threads. I will confirm that the body of getInstance does a synchronized double-check, since volatile only makes that pattern correct. It does not fix an unsynchronized check-then-create.

Tests should cover several points. Each of the five intents carries package APP_ID and its original action. When isAccessible is false for payment, reverse or attach, mOperationCancelled ends true and onConnectionChanged(false) still fires. The registration fallback starts a view intent with FLAG_ACTIVITY_NEW_TASK when given an application context, including when the market scheme is unresolvable. A Robolectric shadow of the context can capture started intents for these assertions.